Print popups such as the recipe stock popup cast every service-manager lookup and every converter lookup to the exact class they just passed in, for example casting the result of asking the registry for WeeklyPlanServiceManager back to WeeklyPlanServiceManager. The casts make long call chains hard to read and restate the type at every call site. The registries can now return the requested type directly, so these callers should drop the repeated casts. Behaviour must stay exactly the same: the stock map, the quantity and price texts, and the print preview.

The recipe stock component reaches the service layer and the formatters through two registries. loadData calls ServiceManagerRegistry.getService(WeeklyPlanServiceManager.class) and casts the result before calling getRecipeStockPerStorePosition. The summary code builds the "~ Main Store " and "~ Total " strings through ConverterRegistry.getConverter(QuantityConverter1Decimal.class), with a cast to that converter first. The price label uses PriceConverter1 the same way, and the print action casts to WeeklyPlanServiceManager before printRecipeStockPerStorePosition. Every one of these casts names the class that was just passed as the argument.

I take the registries' lookup methods to be typed on their class argument, so each call already returns the requested type. That makes the casts redundant noise, and I drop them. The call chains keep the same methods with the same arguments: the RecipeReference built from the product id, the StoreQuantityComplete values built from the yield unit, null, and an empty Object array. So nothing a user sees should change. The sibling popups for article stock, returns count, gate retail export and Edelweiss export get the same treatment, and probably other callers in the project do too. Any call that still fails to compile once a cast is gone shows a lookup that is not typed yet and needs a look.

In the print action I keep the (PegasusFileComplete) cast on the result of getValue(). That cast is on the returned value, not on the service lookup, and I have not checked whether printRecipeStockPerStorePosition returns a wrapper typed to a file, so removing it could break compilation. The parentheses around the getService call are left in place. They are now only grouping and do no harm. I am only simplifying the lookup casts here.

There are no runtime edge cases as such. Before, a wrong registration failed at the explicit cast. Now it fails wherever the registry's typed return is cast, probably inside the registry or at the call site the compiler generates. A successful compile is the main check. Beyond that, a test should confirm that the stock table still fills for a recipe, that the main-store and total quantity texts and the price text are still formatted as before, and that the print preview still opens the generated file.